The farming loop has no automated coverage beyond the early moves. Planting, growth, pest attacks, spraying, harvesting into the warehouse, levelling up from progress and the warehouse capacity limit of 1000 are all untested. A regression in any of them would only show up in manual play. I want play-level tests that drive the game through the real key presses and frame loop. They should pin down each of these behaviours, including the refusal to harvest into a full warehouse and the tip the game shows when that happens.

PlayTest already drives the game through Harness key presses and frames, and its existing cases stop at item counts and cursor columns. I want three more cases. The first plants on cell [0][1] from tab 0. It forces nextEventTicks to 100 so a pest arrives on a known frame, then checks that hasPest is set. After a further 600 frames it checks that the crop has lost 2 from quantity and that health is 2. It then sprays from tab 1, which should clear the pest and give one unit back. It runs frames until ready, capped at 3000 so a stalled crop fails the test instead of hanging, and expects stage 2. Finally it harvests from tab 2 and checks that ready clears, the cell is not disabled, the first warehouse slot (damageByType[0], an unclear name) holds at least crop - 1, and progress grows by plantTable[0][6].

The second case pushes 400 progress and expects level 2, progress reset to 0 and nextThreshold 800. The third fills the stock that idleTicks appears to track to one past 1000 minus the plot's quantity. A harvest must then be refused, the crop stays ready and tipIndex becomes 8. After emptying the stock, a retry on the same plot succeeds.

These tests depend on state that leaks between phases, so two fixes go with them. When TutorialGuide hands control to the active player, it should clear GameScreen.pendingTick so a stale tick cannot shift frame counts. Stage also should stop nulling speechBubbleImage and speechTextImage when one player's bubble hides, because every player shares those images and another bubble may still be on screen.